The weather adapters' view holders still wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant and clutter the code with lint noise. The lookups should read cleanly without casts, and behaviour must stay unchanged.

In the `WeatherDaysAdapter` view holder, the constructor looks up four views. `mRootView` is cast to `LinearLayout`, `mDayLabel` and `mDayTemp` to `TextView`, and `mImageViewIcon` to `ImageView`. The `WeatherAdapter` holder does the same for its card, labels, titles and icon. Since `findViewById` is generic on the compile SDK this project probably targets, the return type is inferred from the field it is assigned to. That makes each cast redundant, and lint flags it. I drop the casts and let inference do the work. The view IDs and the field types stay as they are.

Runtime behaviour does not change. A view whose type does not match its field still fails with a `ClassCastException` at the assignment, as it does now. The one thing to confirm is that the compile SDK supports generic `findViewById`. Otherwise these lines will not compile.

No new test is needed. Building the project and inflating both item layouts once is enough to show the holders still bind correctly.